This audio player activity no longer builds against the shared audio and cache services. It reaches the service through the local binder, resets a track's saved position, and reads a cache entry's cached flag, all by member names the shared classes do not use. The other player activities are being brought in line with the same binder and cache API. This one needs to compile again and behave exactly as before: services bind the same way, restarting a track resets its stored position, and the cache flag checks give the same results.

Both ServiceConnection callbacks take the service out of the LocalBinder's weak reference through a field named serviceReference. The sibling activities are moving to LocalBinder.serviceRef, so that is the name I use in both connections. The null caveat in the comment still holds, because get() can return null, and the existing null checks on audioService and audioCacheService stay as they are. When a track is restarted, the activity seeks to 0 and calls setItemPosition(url, 0) on the cache service. The shared service exposes this as setItemInt, so I call that with the same arguments in both branches. I should probably confirm that setItemInt writes the same stored integer that setItemPosition wrote, so that a restarted track really starts at the beginning.

The two playlist reconciliation passes read cacheItem.downloaded. The comment next to that check describes a DOWNLOADED state as something separate from the flag, so this field is the flag that setItemFlag toggles, not the download state. The other activities read it as cacheItem.flagged, so I switch to that name. I keep the surrounding conditions unchanged: networkAllowed together with cachedFileExists(fileName), the clearing branch, and the continue in the second pass.

This is a rename only, so the logic should not move. The risk is mixing up flagged with state == DOWNLOADED, which would change which entries get cleared. A test should check three cases. A flagged entry whose file is missing, or whose network check fails, has its flag cleared. A flagged entry with its file present and the network allowed is left alone, and in the second pass it is skipped. Restarting the current track stores 0 as its position, including the branch where the track is not the current one. Other code that touches LocalBinder or CacheItem by the old names still needs a look.